The view extension helpers (animateHeight, animateWidth, animateWidthAndHeight and setClickListener) type their callbacks as Callback1, which comes from a package named il that is unclear. Other parts of the codebase import this same interface from different packages, so its identity is inconsistent across modules. Callers, including Java code that builds callbacks or casts lambdas, should be able to use the standard Kotlin one-argument function type. Signatures would then read naturally and agree with one another.

Right now each of the animate helpers takes an optional onUpdate typed Callback1<in Float, Unit>. setClickListener takes a Callback1<View, Unit> and wraps it in a ClickThrottleListener with the given interval, which defaults to 500 ms. The interface is imported from il. Elsewhere in the project the same name is imported from functions and from callback. The arity and the invoke shape are those of a plain one-argument function, so a separate interface adds nothing but confusion. Java callers pass these lambdas as anonymous classes or with explicit casts, and they depend on whichever package they happened to import.

I'm replacing the parameter types with kotlin.jvm.functions.Function1 and keeping the same variance and type arguments. Kotlin callers passing lambdas keep compiling unchanged, and Java callers get the standard type. I could write the Kotlin function type syntax instead, but that compiles to the same Function1 and I'd rather keep the declarations close to their current form. The explicit import is redundant in Kotlin, but it is harmless.

ClickThrottleListener from rj has to accept a Function1 after this. I need to check its constructor, and probably every ClickThrottleListener variant used in the project, since some callers import it from throttle. Every Java call site that casts to Callback1 or creates new Callback1<...>() must switch too, for example DeleteFriendDialog, the splash and conversation screens, and the birthday picker listener. The same applies to Kotlin classes implementing the interface. A compile of all modules is the main check. Beyond that, a test should confirm that setClickListener still throttles rapid repeat clicks and that onUpdate still receives progress values.